The colour picker dialog opened by ColorPickerOpener is built through unclear, single-letter helpers and raw field writes. It should use the standard Material alert dialog builder and the picker's named colour setter. The behaviour should stay the same: seeded with the current colour, cancelable, custom view.

ColorPickerOpener inflates a dialog view and seeds the picker with colorPicker.d(initialColor, false). It then builds the dialog by constructing M1.q_2 with the context and style 2132017722. It casts that builder's w field to i.d_2 and writes the view into p.n and true into p.j by hand, then calls b.h() to get an i.g_2. Nobody can tell from these names what is set. I read q_2 as MaterialAlertDialogBuilder, its params' n and j as the view and cancelable flag, and h() as create(). So I am replacing them with the builder's own setView, setCancelable(true) and create(), keeping the same theme id. I am not poking at the internal params object, which would stay fragile. The picker call becomes setColor with the same arguments.

The result type changes to androidx.appcompat.app.AlertDialog, so DialogClickListener's field and constructor have to take that type too. FragmentClickListener also receives the dialog and probably needs the same update; I still need to check it. A test should open the picker and confirm three things. It starts on initialColor. Tapping cancel dismisses it. Tapping ok applies the chosen colour to requestSlot.